On the chart report screen, pull-to-refresh stays usable while the full-screen loading indicator is showing. A user can start a second refresh on top of a load that is already running. Swiping should be blocked while the full loader is visible and should work again once it clears. The view model also needs to match the current chart renderer API, which the fragment now uses.

ChartViewModel already tracks the full loading indicator in loadingState3, but nothing tells the swipe-refresh layout to stop during that time. I want one derived value, swipeRefreshEnabled, that the layout can bind to and that is the inverse of loadingState3, using androidx.lifecycle.map. A separate MutableLiveData that I flip by hand at each loading change would drift from the real state, and derivation keeps the two in lockstep. One edge case: map only emits after its source has a value. Until loadingState3 holds a value, swipeRefreshEnabled holds nothing, so I still need to check what the binding does with an empty value. The layout XML or fragment binding that uses it also has to change.

presentChart currently takes ChartRenderer<*> and sets presentation.doAnimation as a property. The fragment already calls presentation.setDoAnimation(...), and it now reads currentChart, accessibilityLiveData and offlineModeTracker as properties. So the renderer is probably non-generic with an explicit setter now. I switch to ChartRenderer and setDoAnimation(true) so this compiles against it, with no change in behaviour. A test should pin down that swipeRefreshEnabled is false whenever loadingState3 is true, and that presentChart still enables animation on the online or offline path.